Tests can sign a stub user in and out, but cannot give that user an order, so any screen that needs an existing order has to be reached through the whole cart and checkout flow in the UI. There should be a quick way to place an order for one product as the signed-in user, with a fixed address.

Today the stub session helper can sign in, which probably posts a form, and it can sign out, which clears every WebView cookie through CookieManager. Nothing creates an order. Driving cart and checkout through the UI for each test would be slow and brittle. Instead I will call the store's cart and checkout API directly with OkHttp. The session cookie comes from CookieManager for PAGE, so the order belongs to the same user the app sees. The cart add-item call for product 101 returns a Cart-Token header, and checkout needs that token next to the cookie. One fixed JSON address serves as both billing and shipping.

Some edge cases matter. If Cart-Token is missing, the helper fails fast on the non-null assertion rather than checking out an empty cart. If no one is signed in, the cookie is probably null and the Cookie header is rejected, so callers must sign in first. The checkout response is closed without its status being checked, so a test has to look for the order itself. These are blocking calls, so the helper must run off the main thread. A test should sign in, call placeOrder, and confirm an order for product 101 with this address shows up.